When a report has LIKE filters whose values share a prefix, such as param1 and param10, the SQL rewrite for param1 also mangles param10. Only the exact value should become its raw placeholder, so that longer, digit-continued values stay intact and the query still runs correctly.

Right now, for every filter whose operator is in Constants.LIKE_OPERATORS, the code does a plain sql.replace of the filter value with "{value:raw}". That is a substring replace, so with a filter value param1 it also hits the start of param10 and turns it into {param1:raw}0. That breaks the placeholder for the other parameter. The existing comment even says every plain occurrence gets replaced, so the behaviour is intended but too broad.

I'll switch to replaceAll with the value wrapped in Pattern.quote, followed by a negative lookahead for a digit. The replacement goes through Matcher.quoteReplacement so any $ or backslash in the value is not read as a group reference. I'm not using a full word boundary because that would also reject underscores and letters; the case at hand is numbered params. Quotes around the value stay where they are. The file probably needs Pattern and Matcher imported. A test should check that param1 and param10 filters together each get the right placeholder. It should also cover a value that contains regex metacharacters.